The QR barcode analyzer builds a new ML Kit barcode scanner client for every camera frame it analyzes. This wastes resources during continuous scanning. The analyzer should reuse one QR-only scanner for its whole lifetime and keep detecting codes and reporting results as it does now.

Right now `BarcodeAnalyzer.analyze` builds an `InputImage` from the frame's media image and rotation. It then calls `BarcodeScanning.getClient` with options restricted to `Barcode.FORMAT_QR_CODE`, and passes the image to `scanner.process`. Because that client is created inside `analyze`, every frame ImageAnalysis delivers gets a fresh client. At camera frame rates that is a steady churn of objects, and each client probably carries its own detector setup. The options never change, so nothing requires a per-frame instance.

I'll make the scanner a private property of the analyzer, built once with the same QR-only options, and have `analyze` call `process` on it. I prefer this to a companion-level singleton because the client's lifetime then follows the analyzer. Closing the client when the analyzer is discarded still needs a look where the analyzer is owned. A test should check that QR codes are still reported through `onChange`, and that repeated `analyze` calls reuse one client.